Two problems in the card window need fixing. First, the auto-scale buttons break on large sizes: once the computed width or height goes past roughly 2147, the text box shows a wrong, capped number instead of the correct proportional size. Second, closing the "Changes Have Been Made" prompt with the window's close button does not leave things as they were. For New, closing the prompt wipes the unsaved card. For Open, closing it goes on to choose a file. Closing a prompt should behave like declining it, and large sizes should scale correctly.

When auto-scaling height or width, the code works out the proportional value as a double. It then cuts it to six decimals by multiplying by 1000000, casting to int and dividing back. An int cast of a double saturates at Integer.MAX_VALUE, so any value whose scaled form passes that limit collapses to about 2147.483647. That is the whole bug. Casting to long keeps the same truncate-toward-zero behaviour that the comments describe, and the headroom becomes far larger than any realistic size. I could switch to BigDecimal or String.format, but that would change the rounding and the text format. The current SetupTest builds its expected string with the same int truncation for a small value, and that should keep matching. A test should set 5000 in one box, click the opposite auto-scale button, and compare the parsed result to the exact ratio within a small tolerance.

For New, the prompt is a yes/no dialog, and the code only bails out on NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which falls through and resets everything. Asking for YES_OPTION explicitly, and returning otherwise, covers both No and closed. In onFileOpen, Yes saves and Cancel returns, but CLOSED_OPTION slips past both checks, and the code goes on to pick a file and overwrite the changes. Treating a closed prompt like Cancel matches what the user most likely means. I'll update the comment there as well.

The tests should pin down these cases. After a closed prompt on New, the heading is kept. After a closed prompt on Open, nothing is opened, and the existing No and Yes paths still work.